Several model and utility classes in the app have had their accessors renamed, and the product comment screen still calls the old names, so it no longer builds. This screen has to be brought in line with the current API while keeping its behaviour. Saving a product comment still has to flag the place as modified and record the comment as an update when one is already saved, or an insert when none is. Retake comments are still always inserted. The session configuration is still read from the place or from the check-off item, and the keyboard handling on rotation has to keep working.

Today the activity calls the old names throughout. When it saves, it calls `markAsChanged()` on the place found by `PlaceID`. It builds a `NamedItem` with `setLevel(1)` and the message text. It then calls `setChangeType` with UPDATE when `getSendExtraInfo` returns a non-empty list for the product and `entityParentId`, and INSERT otherwise. Retake comments always get INSERT. `onConfigurationChanged` calls `Utility.showKeyboard(messageInput)`. When it loads, `jobSession` comes from `getSessionConfig()` on the place if `Utility.isNullOrBlank(jobsId)`, and from the check-off item otherwise. Those members appear to have been renamed elsewhere, so this file breaks.

I'm only renaming, not restructuring. The sibling screens already use the new vocabulary: `NewMessageActivity` uses `setPriority(1)` and `setDrop(ChangeType.INSERT)`, and the extra-info, problems and pallets screens use `setPickup` for the initial state and `setDrop` for the outgoing one. Here I follow the same convention. `setLevel` becomes `setPriority`, and every `setChangeType` becomes `setDrop`, because this screen only ever sets the outgoing state, never the loaded one. `markAsChanged()` becomes `setModified(true)`, and `isNullOrBlank` becomes `isBlank`. I keep the UPDATE/INSERT branch and its condition exactly as they are. Adding a shim with the old names would only delay the cleanup, so I don't.

Some replacements need a closer look. `showKeyboard` is replaced by `Utility.isTouchAllowed(messageInput)`, and that name is unclear for something meant to bring up the keyboard after rotation. Its return value is also discarded. I need to confirm it actually shows the keyboard, or this becomes a silent behaviour change. Likewise, `getSessionConfig()` splits into `getPhotoSource()` on the place and `getCategory()` on the check-off item. I need to check that both return the type `jobSession` expects and carry the same configuration as before. Both lookups still assume a non-null result, as the existing comments say. I also need to check that `isBlank` treats null the same way `isNullOrBlank` did, because a null `jobsId` must still take the place branch.

A test should pin down five things. A product comment with an existing saved list is stored with drop UPDATE and priority 1. With an empty or missing list it is stored with drop INSERT. A retake comment is always INSERT, with `PlaceID` as its parent. The place is marked modified after a product comment is saved. And a null or blank `jobsId` reads the configuration from the place rather than from the check-off item.